The item-ID arrays in ConstantTables have names that say nothing about their contents: compressionTable, mixTable, rotationTable and finalTable. In this script and in the other Temple Trek tasks, a line that drinks a potion or rubs an amulet cannot be checked without looking up the IDs. We want these groups named for the in-game items they hold, so the supply logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In TempleTrekScript3, ConstantTables.compressionTable is what the script interacts with once the Agility and Prayer level checks pass. mixTable is drunk when Movement.getRunEnergy() is below intTable[42]. rotationTable is used when Prayers.getPoints() is below intTable[43]. From that usage, and the same pattern in PrayerBoneBankTask, DarknessOfHallowvale, TempleTrekTask6, TempleTrekBot and grandExchangeArea, these are burning amulets, stamina potions and prayer potions. TempleTrekBot also withdraws finalTable, which holds the rings of wealth. The names are simply misleading.

I'll rename the fields in ConstantTables to burningAmulets, staminaPotions, prayerPotions and ringsOfWealth and update every reference. That beats adding clarifying comments at each call site: the fields are shared by many classes, so one rename fixes them all at once. The array contents must not change, so every Inventory.contains, getFirst, Equipment.contains and BankActions.withdrawUntilInInventory call targets the same IDs as before. Only the identifiers change. The conditions, thresholds, sleeps and the stringTable/intTable lookups stay as they are.

Because these are public static fields, any reference I miss is a compile error rather than silent drift. A full build is the main check, and I still need to grep for the old names in files beyond the ones I edit. There is no behaviour to pin down beyond that. If tests exist, a useful one asserts that each renamed array still holds the same IDs, so the rename can't quietly swap contents.